The import section of TabIndicatorNavigator uses blank lines to separate the android, java, magicindicator and app groups, and the class comment sits apart from the imports. The wanted outcome is imports laid out in one contiguous block, matching the formatting used elsewhere, so the file stays consistent and diffs stay quiet.

Right now the imports in TabIndicatorNavigator are split into groups by blank lines. One follows the android.view.View import, one follows java.util.ArrayList, one follows the BadgePagerTitleView import, and one sits between the last app.ui.list import and the "标签指示器导航" comment above the class. This is purely layout. The set of imports and their order stay the same. I am probably bringing this file in line with formatting applied to related files, so I will drop those separators rather than reorder or regroup anything.

I am not touching any import or class code, so nothing should change in behaviour and there is nothing for a test to pin down beyond the file still compiling. Other files that get the same formatting should be checked for consistency. I need to make sure the blank line after the package declaration stays, so that only the separators inside the import block and before the comment go.